The email/password registration view model's class name carries a redundant "Fragment" in it. The fragment currently has to import it under an alias to get a readable name. The class should carry the plain, conventional name so every place that uses it refers to it directly, with no alias.

Right now the view model class is declared as RegEmailPasswordFragmentViewModel. This fragment imports it with an `as RegEmailPasswordViewModel` alias so that the rest of the file can use the shorter name. The alias exists only to paper over the awkward class name. That means the name a reader sees in the fragment doesn't match the declaration, and searching for usages gets harder. I'd rather rename the class itself to RegEmailPasswordViewModel than keep the alias. Once the class has that name, the import here becomes a plain import and the body of the fragment needs no edits, because it already uses the short name.

Other code probably still refers to the old name, such as a Koin module that declares the view model and possibly other callers or tests. Those need a look and an update so they compile. The constructor parameters stay the same, so injection wiring should only need the type name changed. A build that compiles and still resolves the injected view model is the main thing to confirm.